The GraphQL response adapter for customizable options still depends on Apollo's adapter API: its base interface, scalar adapters, JSON reader and writer, and the possibleTypes/evaluate type-condition check. The rest of the networking layer, including sibling adapters for the same option types, is moving to the app's own request and JSON abstractions. Until this adapter moves too, it cannot plug into the new pipeline and keeps the Apollo dependency alive. It should serialize and parse the same fields as before, and it should still decode the drop-down fragment only when the typename qualifies.

Right now CustomizableOptionAdapter implements Apollo's Adapter<CustomizableOption3>. In toJson it writes __typename, title, required, sort_order, option_id and option_custom_type with Apollo's String, NullableString, NullableBoolean and NullableInt adapters. When onCustomizableDropDownOption is present, it hands that fragment to ValueListAdapter2.toJson. In fromJson it loops over selectName(RESPONSE_NAMES), fills the six locals by index, and breaks on anything else. It then checks possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), typename) to decide whether to read the fragment from the same object.

The need is consistency with the rest of the layer. The sibling adapters, CustomOptionAdapter2, the cart-side CustomizableOptionAdapter and CustomizableDropDownOptionAdapter2, are all moving to ResponseAdapter with ExecutionContext, JsonReader2 and the app's JsonWriter. This one has to follow, or it won't satisfy the interface the new pipeline expects. So I switch the base type to ResponseAdapter<CustomizableOption3> and rename the overrides to write and read. Their parameters become JsonWriter, JsonReader2 and ExecutionContext. I keep the parameter name customScalarAdapters so the bodies barely move. Every scalar call goes through the Adapters holder, using stringAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableIntAdapter with their write/read methods. The nullability of each field stays exactly as it is, and RESPONSE_NAMES keeps its order, so the index mapping in the when block still holds.

The fragment adapter's method names don't match this pattern. ValueListAdapter2 exposes writeValue and readValue rather than write and read, so I call those. I should confirm it now takes the new reader, writer and context types, or this file won't compile.

The type-condition check is the delicate part. The siblings use AppViewUtils.evaluate with falseVariables and deferredFragmentIdentifiers. For this file the helper is d_2, imported from com.bumptech.glide, with h0 as the evaluator and s0 building the possible-types set. The context fields it needs are keys and ids. The naming is unclear, and the existing comment already refers to d_2.h0, so I go with that rather than inventing a local evaluator. Putting the same logic back by hand would risk drifting from what the other adapters do. Still, I should check that keys carries the same meaning as the variables the old call used, since that call passed no deferred identifiers. Otherwise fragments could be silently dropped or decoded when they shouldn't be.

Edge cases stay as they are. A missing __typename is still handled by the check after the loop. Unknown names still end the loop. The reader.skipValue() call before reading the fragment stays unchanged in this migration. Whether that positions the reader correctly for readValue with JsonReader2 needs its own look against how the new reader rewinds. I'm not changing behavior there silently. The write path still emits fragment fields into the same object after the base fields, and only when the fragment isn't null.

For tests, I want a round trip of a CustomizableOption3 with and without the drop-down fragment, checking that every field comes back the same, including nulls. A parse test should feed a __typename that satisfies the CustomizableDropDownOption condition and one that doesn't. It should assert that onCustomizableDropDownOption is populated only in the first case. Another test should reorder or add unknown keys, to pin that selectName indexing still maps correctly. Other modules still importing Apollo adapters need a sweep too.